The drag-and-drop and level code has confusing names. In the game controller, the point on the dragged answer that is tested against target boxes is called `touchPosition2`, as if it were a second touch. It is not a touch at all, except when the code falls back to the real touch. Returning to the main menu already works, yet its log line still reads "TODO: return to main menu", which suggests it does not. Related code has similar problems, such as a misspelled threshold constant and vague method and variable names. Please make the names describe what the values are, and make the log match what really happens, without changing behaviour.

In both places where the controller decides which target box a dropped answer lands on, it builds a `Vector2` from the focused answer's position. For SOURCE_DOWN_CENTER that is the bottom-centre point: x plus half of `getSize()`, at the answer's y. For SOURCE_CENTER and SOURCE_UP_CENTER it uses half the bounds height for x, and half or all of the bounds width added to y. In the second block, the `default` branch assigns the real `touchPosition`. The variable is called `touchPosition2` everywhere. A reader naturally takes it for a second touch coordinate, when in most branches it is a reference point on the dragged box. That mismatch is the whole problem.

I'll rename it to `sourcePoint`, because it is the point taken from the source, meaning the dragged answer, that the collision type selects. I considered names tied to the collision types, such as "anchor" or "probe", but "source" matches the SOURCE_* constants and reads correctly in the containment test, `targetBox.getBounds().contains(sourcePoint.x, sourcePoint.y)`. In the `default` branch, the name still fits well enough, because the touch is then the point that stands in for the source.

Scope needs care. In the first switch, the variable is declared inside the SOURCE_DOWN_CENTER case and then assigned in the later cases. Java switch cases share one block, so every case has to be renamed together, or it won't compile. In the second block it is declared before the switch and read in the `if` condition after the loop starts, so that read must be renamed too. I also need to check that nothing else in either method already uses `sourcePoint`, so the new name doesn't clash. This is purely a rename. I'm not touching the coordinate arithmetic, the `used` flag, or which branches set `overlap`. Behaviour should be the same before and after.

The RETURN_TO_MAIN_MENU case already calls `ScreenManager.getInstance().show(ScreenGame.MAIN_MENU)`, so the "TODO:" prefix in its log message is simply stale. I'll drop the prefix and leave the rest of the message alone, so anyone grepping logs for "return to main menu" still finds it.

The same cleanup applies nearby. In the level layout, `startY2` becomes `rowY`, because it is the y shared by the whole row of boxes. In the instructions container, the private `uputaContainer` method becomes `initialize`, and both the constructor and `newInstance()` have to call it under the new name. In the asset manager, the public static `LAZY_TRESHOLD` gets its spelling fixed to `LAZY_THRESHOLD`, including the Javadoc and comment references. Because that constant is public, I need to search the project for any other readers or writers of it before renaming. The value 6 stays as it is.

Since nothing functional changes, the main check is that everything compiles and existing behaviour holds. A useful test would pin that, under SOURCE_DOWN_CENTER, an answer whose bottom-centre point lies inside an active target box is placed there. It would also pin that other collision types still fall back to bounds overlap. If logs are captured anywhere, the main-menu message should read without the TODO prefix.